Tapping "show" on the simple and custom screens does not reliably open the compressed picture on Android 7 and later. The viewer receives a bare file path that it has no permission to read. On a slow device the summary can also be measured after a fixed wait, before compression has finished, so it reports the wrong result. The screen tests make this worse, because they check that the viewer gets the raw path. They should instead prove that the viewer can actually read the file, and they should be able to hold a compression back to imitate a slow device.

Today the test base class starts MainActivity with Robolectric and keeps only the activity. It makes the io scheduler immediate so compression finishes at the tap. Its assertViewerShows reads the next started intent and checks three things: the action is ACTION_VIEW, the data's path equals the file's path, and the type matches. That path check describes the faulty behaviour. On API 24 and up the fragments build the uri with Uri.parse(f.getPath()), which an outside viewer cannot open, and the test is satisfied by that. The fragments are moving to a FileProvider content uri with a read grant, so the assertion has to change with them.

I want the assertion to check what a real viewer needs. The intent must carry FLAG_GRANT_READ_URI_PERMISSION, which I test by masking the flags rather than comparing them whole, because other flags may be set. The uri must also open through the activity's content resolver. I open it as a ParcelFileDescriptor in try-with-resources and compare getStatSize with the file's length. That shows the provider resolves the uri to the same file, not merely to some readable thing. Comparing uri strings would only tie the test to the provider's naming scheme. Because opening can throw, the helper now declares IOException.

FileProvider keeps its resolved path strategies in a static cache keyed by authority, in the private field sCache. Each Robolectric test gets fresh app directories, so a strategy cached by one test would point at the previous test's cache folder and the next lookup would fail. I clear that map in the @After method through reflection. This ties the tests to a private field name, and stop now has to declare ReflectiveOperationException. I still prefer it to forcing every test through one directory layout. The provider declaration and its paths resource probably need to exist in the manifest, so I will check those separately.

For slow devices I add slowCompression. It swaps the io hook for a TestScheduler and returns it, so a test can tap compress, let the main looper pass 1500 ms, and see that no summary appears yet. The test then runs triggerActions and expects the summary shortly after. This pins the fragments' new behaviour: they re-post the summary check while the compression subscription is still active. I also keep the ActivityController in a field, not just the activity. That way a test can drive the lifecycle further, for instance tearing the view down while a compression is still held, which should cancel both the handler callback and the subscription.

The tests should pin down several things. The viewer is granted read access and can open a file of exactly the compressed size. The summary waits for a held compression. A second compression is measured correctly after an earlier one. An unreadable pick leaves nothing to show.